The int presenter's load() reaches the reactive pipeline through opaque, unclear names: single-letter methods, numbered callback types and unexplained constants. It also uses the old data repository type and its scheduler fields. Nobody can tell from the code what it subscribes on or where results land. It should read as plain RxJava against the current resource repository, with the loading behaviour unchanged, like the sibling presenters.

Today load() casts dataSource to DataRepository and wraps a ColorLoader in a pipeline written entirely in unclear identifiers. It calls e.a.b_2.a, then .f with workScheduler, .b with mainScheduler, and .c with two e.a.j.b_2 callbacks plus two e.a.k.b.a_2 constants. It adds the result through disposables.c. From the surrounding comments I take these to be: create the observable, subscribe on a background scheduler, observe on the main thread, and subscribe with an onNext that hands the list to view.showInts and an onError that drops the error. The trailing two arguments are probably the empty completion action and the empty onSubscribe consumer.

I rewrite this in the RxJava vocabulary. I use Observable.create, subscribeOn with the repository's ioScheduler, observeOn with mainThreadScheduler, and subscribe with two Consumer callbacks implementing accept, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The Disposable goes to disposables.add. The cast target becomes ResourceRepository, the same as in the Item, Model, StickerPack and Thumb presenters, so those move in step. ResourceRepository still needs a look to confirm it exposes ioScheduler and mainThreadScheduler. I also need to check that ColorLoader accepts it as its source argument and that disposables supports add. The raw List cast stays as it is. A test with trampoline schedulers should pin down that a loaded list reaches showInts, that an emitted error does not reach the view or throw, and that the subscription is registered in disposables so that clearing them disposes it.